The Sale tab's list of discounted products below its corners only ever shows the first page the server returns. When the user scrolls to the end of the list, nothing more appears, even when the server has further pages. Users should get the next page as they reach the end of the list, just as the Benefit tab already does for its list. This way the whole sale catalogue can be browsed and not only its first slice.

Today loadMore only does something on the event-benefit tab, where it calls requestBnfEvtList(true). On the Sale tab it does nothing. requestPridaNiaBrandList always sends a default EventPostApiBody, so onLineSaleAjax is always asked for the same first page. The result goes to PridaNiaBrandObserver and then into pridaNiaBrandList. Nothing ever asks for page two.

I'll give requestPridaNiaBrandList a page argument that defaults to 1, so the existing callers keep asking for the first page. It will send that page as the curPageNo of the paging info in the request body. loadMore then gets a Sale branch. It reads salePaging as a Paging and asks for curPageNo + 1, but only when curPageNo < totPageCnt. The cast is there because I'm not sure how salePaging is typed. I'd rather check the server's own page counts than infer the end from a short page. Scroll callbacks fire repeatedly near the end, so I guard with a pridaNiaLoading flag, set through setPridaNiaLoading(true) before each request, so the same page is not fetched twice. The flag is only useful if the observer and the error handler clear it and store the new paging. The observer also has to append a later page to the existing list rather than replace it. I still need to check both of those, and the place where salePaging is assigned. If salePaging is null, no more pages are loaded.

The tab test should pin this down with a two-page onLineSaleAjax fixture at four products a page. The Sale tab should show a product that only exists on the second page once the list's end is shown, and still show the first page's products alongside it.